The home page view model stores its figures under misleading names. "hours" holds the total pay, "hoursText" holds the overtime time, and "showEmpty" controls whether amounts are shown. Alias getters then map these to the names the binding uses. The state should carry the names the page actually reads, so the code says what it means.

Right now HomePageViewModel declares earnings, hours, overtime, hoursText and showEmpty. It then exposes them again as baseMoney, totalMoney, overMoney, overTime and isShowMoney through get() aliases that return the same LiveData objects. The mapping is confusing: totalMoney returns hours and overTime returns hoursText. HomeStatisticsLoadLambda posts to the old names, so anyone reading it sees "hours" being set to a salary. I'll declare the LiveData directly under the binding-facing names and drop the aliases. I keep the current initial values: 0.0 for the three amounts, "0小时" for overTime and true for isShowMoney. Keeping both names would only preserve the confusion.

Every writer has to move to the new names. HomeStatisticsLoadLambda posts to baseMoney, totalMoney, overMoney and overTime, and any other reference to the old properties probably needs a look too. A test should check that after the statistics load, the posted salary, the rounded total, the overtime pay and the overtime text land in the properties the home binding observes.